When a dealer cashes out, the request is built from a placeholder blank dealer record rather than the dealer's actual stored details. As a result, fields such as gender come through empty or wrong. Cash-out requests should carry the real dealer's information.

In the default branch of the click handler, after cancelling the dialog, the listener reads `a.emptyDealer` into a local `dealer` and builds a fresh `CashOutRequest` from it. Gender is taken from `dealer.getGender()` on both the registered and unregistered paths. For unregistered dealers, date of birth and ID number come from the form fields. That means the request's dealer-derived fields come from an empty placeholder, not from the dealer who is cashing out. The fix is to read `a.dealerDetails` instead, and to update the comment so it no longer names the placeholder.

The activity probably has to populate `dealerDetails` before this dialog can fire. I still need to check where that happens and whether it can be null, because a null there would now throw. Other places that read `emptyDealer` also need a look. A test should confirm that the gender and other dealer fields on the built request match the stored dealer, for both the registered and unregistered branches.